The panel-switching helper in the refund detail screen has parameter names that suggest each argument is a specific panel (waiting, step two, step three, success, cancelled). In fact it always shows whichever panel comes first and hides the other four. The names mislead readers and future callers, and the doc comment has to warn against them. The wanted outcome is a helper whose signature states its real behaviour, with the doc comment describing it without that warning.

Right now llVisibilityOrGone takes ll_all_dengdai, ll_thtk_two, ll_thtk_three, ll_tk_successful and ll_thtk_cancel. It sets the first to VISIBLE and the other four to GONE. Callers pass the panels in different orders so that the one they want shown comes first. The parameter names therefore only match the field names when the waiting panel is the one shown. That is why the comment says "whatever the parameter names say". I could reorder call sites or split the helper into one method per state. But the behaviour is already correct, and those options would touch every caller for no gain.

So I am only renaming the parameters to shown, hidden1, hidden2, hidden3 and hidden4, and trimming the doc comment. The body keeps the same calls in the same order. Call sites are positional and should need no change. Other files are getting matching renames of misleading parameters, so this fits that cleanup. Since behaviour does not change, no new test is needed.